On the adjustment report, the isReceiptBank and isReceiptCash flags come out wrong. Whether a receipt counts as bank or cash should depend on the receipt's contra account and whether that account is in the bank or cash group. Today the lookup uses an unrelated row value, so receipts are misclassified.

In AdjustmentReportDataSource, the "isReceiptBank" and "isReceiptCash" fields call appContext.getTransactionById on currentRow.getRows(). The code's own comment says getRows is "read as an account id". That value is not the receipt's account, so the Account found is usually the wrong one or null. The group check then tests the wrong groupId against 14 for bank or 12 for cash. The row carries the contra account id as getContraAccountId, and the lookup should use that.

I will switch both cases to the contra account id. The null handling stays as it is, so a missing account still gives false. I will keep the AccountGroupChecker call and the group ids unchanged, and reword the comment to match. It is probably worth checking where contraAccountId is filled in, so that rows from every receipt path carry it. A test should pin three cases: a contra account in group 14 gives isReceiptBank true, one in group 12 gives isReceiptCash true, and an unknown id gives false for both.